The Robolectric tests need a shared way to let background peer work run for a while and then drain the main looper. Today that helper exists twice. LiveVideoTest has a package-private copy and SmartDevicesTest has a public one, with the same body. LocalFilesTest, AlarmVideoTest, FishEyeTest and ReplayDownloadTest reach into LiveVideoTest for it, and SmartAreasTest reaches into SmartDevicesTest. We want a single shared helper that every test calls, so the waiting behaviour is defined in one place. No test's timing or assertions should change.

Right now LiveVideoTest.idle and SmartDevicesTest.idle are the same loop. Each one steps in 50 ms increments until it reaches the requested milliseconds, sleeping 50 ms and then calling ShadowLooper.idleMainLooper. Other test classes pick whichever copy is nearby. LocalFilesTest calls LiveVideoTest.idle before and after pressing btn_play, and after playing a file from the local file list and opening the image pager. This couples unrelated tests to LiveVideoTest only for a timing utility. It also means any change to the polling step would need to be made in two places.

The natural home is PeerApp, which the tests already use as shared infrastructure. I'll put a static idle(long ms) there with the same loop body. I'll remove both copies so nobody goes back to calling them. Then I'll point every caller at PeerApp.idle. In LocalFilesTest that means swapping each LiveVideoTest.idle call with the same arguments: 500, 1500 and 300. I'll do the same in AlarmVideoTest, FishEyeTest, ReplayDownloadTest, SmartAreasTest, SmartDevicesTest and LiveVideoTest's own tests. LocalFilesTest still uses LiveVideoTest.CAM and LiveVideoTest.count, so that dependency stays. It just narrows to real shared constants and helpers.

The behaviour has to match exactly. The loop runs while t < ms with a step of 50, so an argument that isn't a multiple of 50 rounds up to the next step, as it does now. The polling loops in AlarmVideoTest and ReplayDownloadTest call idle(50) repeatedly and depend on each call doing exactly one sleep-then-idle pass. PeerApp.idle must stay public and static so test classes in other packages can call it. After the removal I'll check whether ShadowLooper is still used in LiveVideoTest and SmartDevicesTest, and drop those imports if it isn't. No new assertions are needed. The existing suite passing unchanged is what shows the move kept the timing intact.